In the book word list screen, the two handlers that start a crash-study session and a radio playback session each copy the chosen sense IDs into a local list named `keySet`. That name suggests a map's key set, but the list holds sense IDs. The helper that shows the bottom bar also takes a parameter called `status` that is really the start button's label. These misleading names make the selection and launch code harder to read and easy to misuse. Rename them to say what they hold. Behaviour must not change.

The crash-study branch and the radio branch both build a `new ArrayList<>(chosenSenseIds)` and call it `keySet`. The crash branch then refuses more than 990 entries with the "最多990词" toast, checks `filterIvalidSenseIds` for the current study mode, and either calls `initData` and starts `FragmentReadyTowords` or shows `crash_invalid`. The radio branch applies the same 990 cap and hands the list to `addPlayWordList` with 4 and the book name. Nothing here is a key set. It is an ordered copy of the selected sense IDs, and the manager method `filterIvalidSenseIds` already speaks of sense IDs. Likewise, `setBottomView(String status)` only passes its argument to `tvStartCrash.setText`, so it is button text, not a status.

I am keeping this to a pure rename: `senseIds` for both locals and `buttonText` for the parameter. I am deliberately not merging the two duplicated blocks or pulling 990 into a constant. The code invites that, but it would reach past naming and could shift behaviour around the early returns. The check for `> 990` stays exactly as it is, as do the redundant `size() > 0` guard and the odd spelling `filterIvalidSenseIds`, which belongs to another class that I am not touching. Both locals sit in separate branch scopes, so giving them the same new name causes no clash. `setBottomView` is private, so only its internal use changes and its callers are unaffected.

Since nothing observable changes, no new test is needed. An existing or manual check should still confirm that 990 selections are accepted and 991 are rejected with the toast, that both launch paths receive the same IDs in order, and that the bottom button shows the text it is given.